Most calls on the remote data source are declared as returning Any, even though the implementation already wraps each network call in a Result. Only provinces and cities come back as a Result, and even those are untyped. Callers therefore have to check runtime types to learn whether a call worked and what it returned. I want every call that has a real endpoint to return a typed Result, so use cases and screens can read responses directly. I also need a way to save the user's chosen language on the server.

Right now the interface declares getProvinces and getCities as Result<Any>. getAssistanceProfiles, addAssistanceProfile, updateAssistanceProfile, deleteAssistanceProfile, pingUserVisit, submitFeedbackRating and submitFeedbackDescription are all declared as plain Any. The implementation returns runCatching { api.… } for each of these. The value really is a Result, but the declared type hides that. The doc comment says as much: callers must check the runtime type. That pushes casts onto callers and makes the failure path easy to miss.

I'll declare each call that has an endpoint as Result of its concrete response type. That means GetProvincesResponse, GetCitiesResponse, GetAssistanceProfileResponse, the add, update and delete profile responses, UserVisitPingResponse, and the two feedback responses. One option is to narrow only the location calls. Another is to keep Any and cast in a helper. Neither removes the runtime checks, and the implementation already produces the right shape, so typing the interface is the direct fix. In the implementation I can drop the explicit Any and Result<Any> return types and let them be inferred from runCatching. Each override then matches the interface as long as the Api functions return those response types. I should confirm that for each one. I'll also update the doc comment so it no longer tells callers to check types.

getAssistanceProfileDetail has no endpoint and returns noEndpoint(). It keeps Any, as do updateNotificationToken and getSubscriptions. I'm not widening the scope to those. I'm also adding updateUserLanguage(token, languageTag) returning Result<BaseResponse>, with the tag going in the path. The implementation needs a matching Api call. The two feedback response imports look crossed: FeedbackRatingResponse comes from a feedback.description package and FeedbackDescriptionResponse from feedback.rating. I need to check where those classes actually live before relying on the imports.

Callers must follow. GetProvincesUseCase and GetCitiesUseCase should return the typed Result. For cities I'll name the first parameter token, matching how the other use cases speak, while still passing it as deviceId. UpdateAssistanceProfileUseCase currently calls the data source with named arguments token, id and request. Those don't match the interface's parameter names, so I'll switch to deviceId, assistanceId and updateAssistanceProfileRequest. Its parameters become profileType and profile, and profileType is what goes in as assistanceId. I'll keep named arguments because deviceId and assistanceId are both Strings and are easy to swap.

I also want small use cases for pinging a visit, submitting a rating or description, and updating the language, so view models don't touch the data source directly. The profile dialog needs a form model whose enums carry their wire strings. Any other code that compared these results against Any, or cast them, probably needs a look once the types are concrete.

Tests should pin down a few things. A successful Api response comes back as Result.success of the exact response object. An Api exception comes back as Result.failure rather than being thrown. The update use case routes token to deviceId and profileType to assistanceId, not the reverse. The rating and description use cases build their requests from the given value. updateUserLanguage passes the tag through unchanged. getAssistanceProfileDetail should still fail with UnsupportedOperationException.